The audio recorder can crash, or leave the microphone held, in common lifecycle sequences. A failed prepare leaves the MediaRecorder unreleased. Resetting a recorder that was never started calls stop on it, which throws. Pausing a recorder that is not actually recording also misbehaves. All three paths should be handled cleanly.

Right now the setup code builds a MediaRecorder, configures it, and calls prepare(). If prepare() throws, the local recorder is never stored in this.recorder and never released, so the native resource leaks. reset() calls stop() whenever a recorder exists. MediaRecorder throws when stop() is called in a state where recording never started. The ON_PAUSE branch only checks !paused and a non-null recorder, so it also fires for a prepared but unstarted recorder, and pause() is invalid in that state.

To fix this I wrap prepare() in a try block that releases the recorder and rethrows, so callers still see the failure. In reset(), stop() becomes conditional on recording || paused, since a paused recorder has still been started. ON_PAUSE moves to checking recording, which is the real precondition. Tests should cover four cases: a prepare failure that still releases, reset before start with no throw, pause before start doing nothing, and pause followed by reset stopping correctly.